Several player, share, like and home-tab screens still show their toasts through the older ToastUtils2 helper. Everything should go through the single ToastUtils helper instead. That leaves one place that governs toast behaviour and lets the duplicate helper eventually be retired.

In VideoInfoDelegate, when the follow action runs with no network, the code calls ToastUtils2.showToast with the fx_network_error_off string and returns. The same toast call shows up in BeatPreviewDelegate, ShareAbstractDialogDelegate, LikeDelegate, PlayerPageView, PrimaryFragment and PlayerPagePresenter. Some of those calls pass a Gravity or a duration through showToastWithDuration. The cleanest fix is a straight swap of the import and the call sites to ToastUtils with the same arguments. I want to keep the control flow, messages and early returns exactly as they are. Wrapping or aliasing ToastUtils2 would keep the duplicate helper alive, which defeats the purpose.

I still need to confirm that ToastUtils offers the same overloads: (Context, String), (Context, String, int gravity) and showToastWithDuration. If any overload differs, call sites would fail to compile or behave differently. I should also search the remaining files for leftover ToastUtils2 references before removing that helper. There is little to unit-test here. A quick manual check that the offline toast still appears when tapping follow is enough.